The codebase carries its own opaque two-value holder, H1.h_2, with unclear field names d and e, used across speech, UI and utility code. Pairs should use the standard Kotlin Pair everywhere, so the code is readable and consistent, and values interoperate with Kotlin APIs.

In the synthesis runnable, each synthesized chunk goes onto kokoroSpeaker.pending wrapped in an H1.h_2. It pairs the generation code with the float samples from nativeTtsSynthesize, so the player can drop stale audio. The consumer side, TaskCallable, casts what it takes from the queue to that same type and reads fields d and e. That means producer and consumer have to switch together. If only one side moves to kotlin.Pair, the cast in the player throws ClassCastException at runtime instead of failing at compile time, because the queue is probably untyped.

I'm switching to kotlin.Pair rather than keeping a local pair class. It is already on the classpath, its getFirst and getSecond names are clearer, and it keeps structural equality. The SpeechEngine model check depends on that equality when it compares pairs with Intrinsics.areEqual, so I still need to confirm the new type's equals matches the old one's. Every construction site and every field read across the project has to change in one go. A test should run a chunk through the queue and check that the generation filtering still plays current chunks and drops chunks from older generations.